Callers of MarketPriceTypePopWindow use two styles. Some set and read it through Kotlin property syntax, such as `currentTypeContent` and `lever`. Others use Java-style calls: `setThemeLight(...)`, `setExpandTextiew(...)`, `setLevel(...)`, `setMOnItemClickListener(...)` and `getCurrentType()`. Today the class supports only one style for each member, so some callers fail to compile. Both styles should work for these members and behave the same. Setting the level must still refresh the optimal-price label and the list. Other views in the project need the same treatment.

At present `themeLight`, `expandTextiew`, `level`, `mOnItemClickListener` and the constructor's `currentType` are plain Kotlin properties. `getCurrentTypeContent()` and `getLever()` are ordinary functions. Kotlin gives synthetic get/set accessors only to Java classes, not to Kotlin ones. So a Kotlin caller can't write `window.setLevel(5)` against the property, and it can't read `window.currentTypeContent` from the function. The callers now use a mix of both forms, so one form always fails to resolve.

I could rewrite every caller to one style. But the same mismatch runs through LeverageAdjustView, SubAddView and other classes, and keeping their call sites stable is less churn. So I'm exposing both forms. The obstacle is JVM signature clashes. An explicit `setLevel(Int)` collides with the property's generated setter, and a `currentTypeContent` getter collides with the existing `getCurrentTypeContent()`. I'll move each generated accessor to a different JVM name with `@set:JvmName` or `@get:JvmName`, then add the explicit function or property that delegates to the other form. For Java callers, the familiar names stay in place because the explicit functions carry them.

The subtle case is `level`. It has a custom setter that rewrites the optimal-price entry's name from `R.string.optimal_s_prices` and calls `adapter?.notifyDataSetChanged()`. The new `setLevel` has to assign through `this.level` so that the side effect still runs, and must not touch any backing field directly. `currentTypeContent` and `lever` should simply delegate, so they keep the same indexing into `typeList` and the same fallback of 0 for the lever. A test should pin down two things: both call styles compile for each member, and `setLevel` and `level =` give identical results, with the label updated and the adapter notified. The other views with the same mixed usage, and their call sites, still need a look.